The state-picker helper in the history and current schedule fragments is named `StateDialog`, with a capital letter, so it reads like a class and not a function. Its callers' lambda parameters are still called `myClassCostZhuBean`, which is misleading. The names should say what the code does, and behaviour should stay the same.

In HistoryScheduleFragment the ivState click listener calls a private `StateDialog(itemData.title)`. That function builds and shows the dialog_jieji_state layout, sized from the window manager's display width. The capitalised name makes it look like a constructor call. ZuiJiScheduleFragment has a public function with the same name and the same job. I'll rename both to `showStateDialog` and update each ivState listener, so the two fragments stay consistent. Because the history version is private, renaming it there affects only this file. The public one in ZuiJiScheduleFragment is different: any outside caller of `StateDialog` would probably still need a look.

While I'm here, I'll change the unused `myClassCostZhuBean` parameter in the itemClick and itemLongClick lambdas to `record`, because the old name probably comes from an unrelated bean. In the other fragment I'll also tidy the locals `inflate` and `dialog1`. This is a naming-only change. A quick check should confirm that tapping ivState still opens the dialog and that each option still updates the state for that title.